In BestaDictEngineLoader, the keyword extraction checks the Bundle for null again right after it has already been confirmed non-null. The dictionary-path splitting also declares its array as null and assigns it on a later line. Both make the code harder to read and trip static-analysis warnings. Clean this up without changing behaviour.

In the keyword extraction, the code first tests objects[0] != null and then casts it to Bundle as keybundle. A cast of a non-null reference never gives null, so the inner check that keybundle != null is always true and is dead code. Static analysis flags it as a redundant null check. I can drop the inner check and read KEYWORD straight from keybundle. The outer test on objects[0] stays, so a null first element still leaves keyword untouched. The nearby comment about ArrayIndexOutOfBoundsException and ClassCastException still holds, because the cast and the indexing do not change.

In the dictionary-path builder, dvdFileName is declared as null and then filled by dictURI.split(Separator) two lines later. I can merge the two into one declaration. split never returns null, so nothing downstream depends on the null start. Nothing else needs to change. A test should check that a Bundle holding KEYWORD still gives that keyword, that a null first element leaves keyword as before, and that a ";"-separated URI still gives one list entry per name.